FormParagraphObject keeps its action and index as untyped Objects. Its Locale's variant lookup always returns null, so any caller asking for the paragraph's text or URL in a given locale gets nothing. Action and index should be plain numbers, and a locale lookup should return the paragraph's variant.

Right now action and index are declared Object and their getters return Object, so callers must cast or guess the type. The sibling definitions such as AssetLink and GTParagraphObject are moving their action to int, and FormParagraphObject should match. Also, Locale.matchFormParagraphObjectVariant returns null for every argument. Anything that resolves a locale, probably the grasp form conversion, dereferences nothing and loses the text and URL.

A definition holds a single Locale variant, so I make the match return this for any locale and document that one variant serves every locale. I also rename the parameter to locale. I am not building a per-locale table, because there is only ever one variant to choose from. One edge case: with int fields, an unset action or index now reads as 0, where before it was probably null. XMLWriter leaves zero numbers out when it writes, so that stays consistent, but callers that checked for null need a look. A test should confirm that the match returns the same Locale for any input, including null, and that the getters return ints.